In sendMes of MyWebSocketClient, the outgoing JSON request sits in a variable named just "t", and the chat client's send methods do the same. The name says nothing about what the object is. Give it a descriptive name so the code reads clearly. The JSON that gets sent must stay exactly the same.

Right now sendMes builds a JSONObject called t. It puts in "id" as the method number, "method" as the name looked up in MethodMap.map, and "params". It sends t.toJSONString() only when both getSocket().isConnected() and isOpen() are true on the shared instance. Otherwise the request is dropped silently, and any exception is logged through LogUtils. The only problem is readability: "t" says nothing. So I'm renaming the variable to request and leaving every key, value, condition and the catch handling exactly as they are. The payload stays byte-for-byte the same.

I'm not restructuring the method, for example by sending through this object instead of getInstance(). That would change behaviour, and it isn't what this is about. For consistency I'm applying the same rename in ChatWebSocketClient's sendMes, addGroup and exitGroup, which use the same "t" pattern. The rename is local to each method, so no callers need to change. No new test is needed. At most, an existing check that the serialized JSON is unchanged still holds.